The web view screen and its presenter talk to each other through single-letter methods (u, v, w, C, D, E), and the injector entry for this screen is called c. Reading the screen's setup means opening the presenter each time to learn what a call does. We want these calls to say what they do: attaching the view, reading and setting the id and landing page, reporting that a notification was opened, and injecting the activity. Behaviour must stay exactly the same; the goal is code that can be read and maintained without guesswork.

Today WebViewActivity's onCreate calls viewModel.u(this), then D and E with the id and landing page from the intent, then init. init loads viewModel.w() into the web view and calls viewModel.C(viewModel.v()). injectComponent calls actionHandler.c(this). The presenter's javadoc says the members keep short names because the screen calls them by those names. That means the names exist only for these call sites, and nothing about their purpose forces them to stay. init also builds an unused local, message, from w(); it only adds noise, so I'll drop it.

I'll rename across the presenter, the ActionHandler interface and this activity together. In the presenter, v and w become getId and getLandingPage, C becomes markNotificationOpened, and D and E become setId and setLandingPage. The u wrapper only forwarded to attachView, so I'll delete it and let the activity call attachView directly, provided BasePresenter's attachView is reachable from the activity. In ActionHandler, c becomes an inject overload next to inject(FaqActivity). The component that implements it, and any other callers of these methods, still need a look so that the rename compiles everywhere.

The null-id early return in markNotificationOpened stays as it is. Pages opened without an id still report nothing. A test should check that opening with an id reports that id once. It should also check that opening without one reports nothing, and that the web view loads the landing page from the intent.